The Robolectric UI tests repeat the same hand-written deadline-and-idle wait over and over. When a wait times out, the test simply moves on, so the failure shows up later as a vague assertion, or not at all. I want every wait to share one form that fails right away and says which event never happened.

In the chat exit interstitial test, three loops each set `System.currentTimeMillis() + 30_000` and call `idle(100)` until a condition holds. They wait for a CHAT_EXIT ad session to exist, for `chat.isFinishing`, and for a REWARDED CHAT_EXIT session. On timeout each loop just falls through. The first wait has no assertion after it, so if the exit ad is never prepared, the test presses back anyway and later fails with a misleading message. Other tests copy the same loop with small differences. VoiceMessageSwitchTest and StartInitialisesSdksTest reuse the first deadline plus an offset for their second wait, so the second wait's budget depends on how long the first one took.

I'll route each wait through a single `pollUntil(description) { condition }` helper that the tests can all reach. On timeout it should fail and name the description, which gives each wait its own fresh budget and a message that points at the real cause. For each condition I flip the `none`/`!` loop guard into the positive thing being waited for, such as `any`, `isNotEmpty`, `>= 2` or `==`, and I need to check every inversion carefully. I'll keep the existing assertions after the waits. They still check the final state, for example that `adsWatchedOn` counts exactly 1 for CHAT_EXIT. I'll update the sibling tests the same way.